LoginBinding2 and several sibling binding classes cannot compile against the real AndroidX lifecycle library. They declare and cast observed values as `androidx.lifecycle.h0_2` (and in places `f0_2`) and write values through a method `o(...)`. The library has no such names, and what they are meant to be is unclear.

The bindings should use the standard lifecycle types and the normal way of setting a value. This matters for two reasons. The login SSO screen's "remember domain" toggle must actually store its state in the view model. The observers for remember, loading and domain must keep marking the binding dirty so the screen rebinds.

In LoginBinding2, the remember toggle's two-way listener reads the view model's `getRememberSsoDomain()` into a local typed as `androidx.lifecycle.h0_2`, then calls `o(Boolean.valueOf(callbackArg_0))` on it. `onFieldChange` routes local field ids 0, 1 and 2 to `onRememberChanged`, `onLoadingChanged` and `onDomainChanged`, casting the observed object to that same type each time. On field id 0, loading sets `0x2L` and domain sets `0x4L` in `mDirtyFlags`. Other field ids return false. The parameters are already named `MutableLiveData`, which strongly suggests the intended type. Neither the type nor the method name exists in the library, so the class does not build.

The fix is to type these locals, parameters and casts as `androidx.lifecycle.MutableLiveData` and to write through `setValue`. I keep the fully qualified name, so the parameter called `MutableLiveData` causes no ambiguity with the type. I also leave the flag logic and the case numbering alone, because a comment there warns they must change together.

I choose `setValue` over `postValue` because these listeners fire from view events, probably on the main thread. A synchronous write keeps the value the observers see in step with the widget. A deferred post could let a rebind briefly show the stale state. The null checks on the view model and on the returned holder stay, so a missing view model still drops the toggle.

The same renaming is needed in InviteAcceptBinding, TimePickerBinding3, SwitchLayoutBinding and LoginBinding3, where `f0_2` becomes the read-only `LiveData`. Further bindings probably need the same treatment. I still need to check that the view model getters, such as `getRememberSsoDomain`, really return `MutableLiveData`; otherwise the new casts would fail at runtime.

A test should pin down three things. First, flipping the toggle stores the matching Boolean in the view model's remember holder. Second, a null view model is a harmless no-op. Third, `onFieldChange` with ids 1 and 2 sets `0x2L` and `0x4L` respectively, while a nonzero field id reports no change.